In MediaUploader, every place that hands work to sHandler wraps the new runnable object in an explicit (Runnable) cast. These classes already are runnables, so the casts are noise, are written inconsistently, and make the upload and retry flow harder to read. Clean them up so the posting code reads plainly, with upload, retry and notification behaviour left exactly as it is.

MediaUploader posts several small runnable objects to sHandler. retryPost schedules a RetryUploadRunnable with a 500 ms delay. The upload loop posts NotifyListenerRunnable when onUploadTaskFinish returns false after an exception. The retry logic posts NotifyErrorRunnable once mRetryTime reaches mMaxRetryTimes, and NotifySuccessRunnable when no upload tasks remain. Every one of these calls puts a (Runnable) cast on a freshly constructed object. The spacing varies, and one call has no space at all. The file already assigns a new NotifyListenerRunnable to a local typed as Runnable without a cast, so these classes probably implement Runnable. That makes the casts compile-time no-ops that only clutter the code.

I'm going to drop the casts and change nothing else. I'm not pulling the repeated posts into a helper or restructuring the loop, because this is meant to be a readability fix with zero behaviour risk. One thing could bite: if any of the four runnable classes didn't actually implement Runnable, a bare cast would compile and fail at runtime, while the uncast call wouldn't compile. So the build will confirm the types for me. The generated bytecode should be the same, and the post, delay and retry ordering stay as they are. No new test is needed. Any existing tests for the success, error-after-max-retries and listener-exception paths should pass unchanged.